In CarManager, the two methods that build a car from a database cursor each contain an empty check on whether the favourite flag is null. It does nothing and makes readers wonder what was meant. Remove this dead code so the cursor mapping reads cleanly.

In both cursor-mapping blocks in CarManager, after `setFavori` reads COLUMN_FAVORI, there is `if (car.isFavori() == null)` with an empty body. It has no effect. When the column is null, the car simply keeps whatever `setFavori` stored. The one possible side effect is the `isFavori()` call itself, which is probably a plain getter, so dropping both empty blocks should not change behaviour. That is worth confirming. I am not putting a default (such as "false") into the empty branch. It is unclear what the author intended, and guessing a default would change how callers see a null favourite. If a default is needed, it belongs in a separate, deliberate change.

Because these mapping blocks are duplicated, I will check for the same leftover in the other methods. A test should load a car whose favourite column is null and one whose column is set, and check that `isFavori()` returns the stored value, or null when the column is null.